The doctor info response bean is named MiteDexBean, an unclear name that says nothing about what it holds. Readers of the update callback, activities, model and presenter can't tell it carries the doctor-info response. It should have a descriptive name, with the same behavior everywhere it is used.

Today DoctorUpdateCallback.onDoctorUpdated takes a MiteDexBean. The same type flows from DoctorModel's queryDoctorInfo subscriber into onDoctor, and the presenter's onDoctorSaved also takes it. From there it reaches the activities' onDoctorLoaded, onDoctorSubmitted and onDoctorUpdated. Its nested DataBean.DoctorDetailedInfosBean also types the experience list in AuthenticationInfoActivity. The bean carries a code, a message and doctor detail data, so I'm giving it a name that matches, DoctorInfoCallbackBean. That fits the neighbouring beans such as AddressDataCallbackBean and DoctorCacheCareerExperienceCallbackBean. I'm renaming the type rather than adding a wrapper or alias, so only one name is left.

This is a pure rename. Every import, parameter, local variable and javadoc @param needs updating, and so do the nested-type references. Parameter names go from miteDexBean to doctorInfoBean. Behavior must not shift: the check against 200, the -1 code for local failures, and the null bean passed to the view on failure and on submit all stay as they are. Other interfaces and the API holder's return type probably need the same change, so I'll search the project for leftovers. A compile of all implementers is the main check.